The tasks provider's properties table numbers each alarm with an even id, the alarm's own id shifted left by one. The store has no way to go from such an id back to the alarm, and no way to apply a client's column values to an existing alarm. As a result, a sync adapter or app cannot read one alarm row or update its minutes, its reference point or its message through the properties table. Those rows should be addressable and updatable, and bad values should be rejected clearly.

The store can already resolve tasks through the DAOs, but nothing turns a properties-table id into an alarm. The id scheme is simple: an even id is an alarm, with the alarm id in the upper bits. So I check the low bit first and return null for odd ids without touching the database. Otherwise I shift right by one, load the alarm through alarmDao, then load its task. If the alarm is missing, the task is missing or the task has isDeleted set, I return null, because an alarm on a deleted task should not surface as a live property. Otherwise I wrap the task and alarm in an AlarmProperty.

For updates I need a pure function from an alarm plus the values to a new alarm, kept separate from the write path so the caller can validate before writing. data0 holds the minutes before. If the key is present but does not yield an int, probably including an explicit null, I throw IllegalArgumentException. data1 must be 1 (START) or 2 (DUE), and anything else throws. data2 is the message, and an explicit null clears it. Absent keys keep the alarm's current values. The boolean parameter is accepted but not read.

If nothing effectively changes, I return the same instance, so callers can detect a no-op by identity and skip a write. A changed alarm keeps its id, task and uid through TaskAlarm.copy, and its stored iCalendar text is kept too, because the copy's mask 35 takes the alarm's own value for the null passed there, even though that text no longer matches. Tests should cover: odd ids giving null, an alarm on a deleted task giving null, identical values returning the same object, data1 of 3 throwing, data0 set to null throwing, and a changed alarm keeping its iCalendar text and its id.